Several kinds in the shared two-argument composable adapter route to composables that no longer match what their callers pass in. Tapping the "verified" label on a commit should open a dialog with that commit's signature details, but the adapter still tries to draw repository details. The section header, library row and account dismiss dialog are also wired to outdated targets or payload types. The adapter should send each kind to the right UI with the payload its callers now supply, so these screens render instead of failing at runtime.

ContentAdapter picks what to draw from its kind and casts `first` and `second` as it goes. Kind 1 casts to RepoItem and a CancelAction and calls DetailsContent.render. Kind 4 calls MiscUtils.StringVar. Kind 5 casts `first` to LibraryEntry for MiscUtils.LibraryItem. Every kind outside 0 to 5 falls to the default branch, which casts `first` to CancelAction and calls ActionButton.render. The commit row in MiscUtils now builds a verified label with a show-dialog state, and its click lambdas are wrapped through `c6.a_2.of`. So callers probably hand this adapter signature details and different callback types, and the old casts would throw ClassCastException.

I keep the kind numbers and the `updateChangedFlags` arguments (49, 1, 1, 7) as they are, so existing construction sites stay valid, and only retarget each branch. Kind 1 calls SignatureDialogs.showSignatureDialog with CommitSignatureDetails. Its cancel callback is the `app.lang.functions.CancelAction` type, not the imported `app.functions.CancelAction`, so I fully qualify it and leave the import for the other cases that probably still use it. Kind 4 becomes MiscUtils.SectionHeader. Kind 5 casts to `i_2`, the library entry type LibraryItem now takes, though the name is unclear. The default calls AccountComposables.DismissDialog with `c6.a_2` and `j0.n_2`.

The risky edge is the default branch, since it catches every kind other than 0 to 5. Any remaining caller that still relies on it with a plain CancelAction and a ModifierCompanion would now fail, so I still need to check every place that builds this adapter with a high kind. A test should build the adapter for kinds 1, 4, 5 and one default kind with the new payload types. It should confirm each reaches the intended composable with the unchanged flag values and throws no cast error.